The clarity-switch callback and the detail cover loader still carry explicit casts on list elements: `(VideoInfo)` on entries of `mVideoList`, and `(String)` on the first cover URL. They make the code noisier and hide whether the lists are typed. Clean these reads up so they rely on the list element types without changing which videos or URLs get used.

In `VideoInfoCallback`, `mVideoList` is read at indices 0, 1 and 2 to get low, medium and high videos. Each read is guarded: a null list, or one too short for the index, gives null for that slot. Each element is cast to `VideoInfo`. The results go to `playVideoInfo` in high, medium, low order, as the existing comment explains. The casts suggest the list was once raw or loosely typed. If `mVideoList` and `getUrlList()` are now generically typed (probably `List<VideoInfo>` and `List<String>`), the casts add nothing, so I drop them rather than adding wrapper helpers or suppressions.

Only the casts go. The null and size guards stay exactly as they are, as do the index-to-quality mapping and the argument order. So a two-entry list still yields a null high, entry 1 as medium and entry 0 as low. I still need to confirm the field and getter declarations carry those generic types, or the code won't compile. Other spots in the project that do the same kind of cast probably need the same cleanup. Nothing changes at runtime. Tests covering the zero-, one-, two- and three-entry cases should still pass unchanged.